A player who takes on a mob's form deals that mob's melee damage, but the amount ignores the world difficulty. On hard a zombie form should hit harder than on normal, as a real mob does. Otherwise difficulty has no effect on mob-form fights.

Today a player in zombie form hits Bob for 3 points on normal, taking him from 20 to 17. The melee path probably reads one fixed damage value per mob and never looks at the world's difficulty. I want the damage to depend on the current difficulty, so the same zombie hit on hard costs more. The test fixes that amount at 4 points, taking Bob from 17 to 13. Other difficulties, peaceful and easy in particular, still need a look, so the scaling stays sensible there too. The bee's single sting must keep working as it does now.

In the existing test I add a hard-difficulty attack right after the normal one, then set difficulty back to normal before the bee part. That way the bee part still runs on normal. The bee part still costs 3 points, but it now starts from 13 instead of 17. So the final check moves from 14.0 to 10.0 health with poison.